Several names in the codebase are unreadable and don't say what they mean. Examples are the event class Athserfb, which is posted when the floating "new pictures" banner is tapped, the navigation helper's navigateUp2, and the main tab type Pytxednibate. Rename them so readers can tell what each one does. Behaviour must stay exactly the same: the same event goes to the same subscribers, and back navigation keeps stepping up once.

In ManHuaScanPage, the floating banner callback posts Athserfb(0) on EventBus. The class comment says this tells the main activity to show the Gallery tab at the top of its list. onBackPressed calls NavigationHelper.navigateUp2() and then trackExitAlbum(). The "2" suffix suggests there is a sibling navigateUp, but in the helper navigateUp2 is simply the single-step-up routine, and the stack-popping code falls back to it when no listed screen is found. So I'll rename the class to ShowNewPicturesEvent and the method to navigateUp. Before renaming I need to confirm NavigationHelper has no existing navigateUp that would clash.

This is a rename only, so every reference has to move together. That covers this page, ManHuaGroupDetailPage, ArtistGalleryFragment, GroupDetailFragment, ComicUnlockDialog, the fallback inside NavigationHelper, and the activity that imports the event. There it makes sense to also rename Pytxednibate to MainTab. Any @Subscribe handler for the old event type must also switch to the new type, or it will silently stop firing. The compiler catches imports but not reflection-based lookups, so those need a separate check. A test should check that tapping the banner still reaches the subscriber with type 0, and that back still navigates up before the exit-album tracking runs.